The payment-card screen's binding class, and several other hand-kept binding classes, look up child views through an in-house `ViewLookup` helper instead of the standard AndroidX `ViewBindings` utility. The helper does not even live in one consistent package: some bindings import it from `binding`, others from `viewlookup`. This makes the bindings depend on a private helper that serves no purpose beside the library. I want every binding to use the AndroidX helper, with the same views required and the same failure when one is missing, so the in-house lookup class can eventually go away.

`FrAddPaymentCardBinding.bind` walks a fixed list of IDs inside a labeled block called `missingId`. Before each lookup it sets `id` to the view's resource ID. It then calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. When the block exits early, `id` still holds the ID that failed, so the exception after the block can report that view. The list runs from `btn_add` through `webViewContainer`. Some entries are checked only to confirm the layout is intact: `cvv_date_container` is required even though the binding does not store it.

The only problem is where the lookup comes from. `ViewLookup` is imported from a package named `binding`. At least one sibling binding imports a class of the same name from `viewlookup`, along with a `ViewBinding` from `viewbinding` rather than `androidx.viewbinding`. This file already implements `androidx.viewbinding.ViewBinding`. So the project already depends on the AndroidX view-binding artifact, which provides `ViewBindings.findChildViewById` for exactly this purpose. Keeping a parallel helper means one more class to maintain, and it has already drifted into two package names.

I could fix the helper's package and keep calling it, or inline plain `rootView.findViewById` calls. The first keeps a redundant class around. The second changes the shape of every binding and may not match how the library searches children. Switching the import to `androidx.viewbinding.ViewBindings` and keeping the method name is the smallest change. It leaves the labeled-block structure, the casts, the ID order and the failure path exactly as they are, so reviewing it comes down to checking the import and the call target.

The part I need to confirm is that the library method behaves like the old helper. It must return null for an absent ID, not throw, or the `break missingId` logic stops working. It must also search the same scope under `rootView`. The `separator` lookup is assigned as a plain `View` with no cast, and it should stay that way. One sibling binding calls `findById` rather than `findChildViewById`. That call still needs a look to make sure it resolves against the AndroidX class and does not quietly depend on something only the old helper had.

Beyond this file, the same substitution applies to the other bindings that import either variant of `ViewLookup`, such as the add-address, add-card and profile-edit ones. In profile-edit the `ViewBinding` import also has to move to the AndroidX package. Once nothing references them, the old `binding.ViewLookup` and `viewlookup.ViewLookup` classes can probably be deleted. I should also check that the view-binding dependency version in the build includes `ViewBindings`.

A test should inflate the add-payment-card layout and assert that `bind` returns a binding whose stored views are non-null. A second test should bind a view tree missing one required ID, ideally `cvv_date_container` since it is not stored. That test should assert that the thrown exception names that ID, which proves the `id`-tracking failure path still works after the lookup source changes.